Opening the details page of a series or film that has been watched before goes wrong once the page has looked up where to resume. When that resume point arrives and the details list (seasons, episodes, the rest of the page) runs again, the list reads one of its states as message text, but that state holds watch progress, so the page probably breaks with a cast error. Previously watched titles must show their details page normally, and tests in both the catalog and player suites should cover this.

Today `TitleDetailsContent` hands its `resumePoint` state, a `MutableState<WatchProgress?>`, to the Java lambda `BoxedBannerContent` in the slot right after `plot`. The Java side reads that slot as a message text in `TitleDetailsItem` and `GuideListContent`, and nothing in it reads the resume point. At first the state is null, so nothing looks wrong. Once the page's effect stores a `WatchProgress` in it and the LazyColumn content runs again, the text read meets a `WatchProgress`. Because the Java never uses the resume point here, I will give that slot its own remembered `mutableStateOf<String?>(null)` and stop passing it a state of another type. I will also say so in the function's doc comment so nobody wires it back in.

To test this I need to compose the real page and then run its list again. `PlayerJobsTest` has a private `compose` helper built on `ComposerImpl` that records remembered values. I will move it into `Start.composed(activity, content)` so the Kotlin catalog test can use it too. It will also record what `changed` compares, always answering true, because the `GuideListContent` lambda only shows up as a key in that list. Calling it from Kotlin needs an unchecked cast of the `@Composable` lambda to `Function2<Composer, Int, Unit>`.

In `CatalogJobsTest` the test records an earlier watch of series 302. It composes `ScreenContent` with that series' `DetailItem` and waits until a remembered `MutableState` holds a `WatchProgress`. It then composes a `LazyColumn` with the `GuideListContent` it finds, which must run without failing. `PlayerJobsTest` does the same check for movie 201, whose resume point it has just saved.